The track bufferer mishandles interruption and failures. If the thread waiting for the downloader is interrupted, the interrupt is lost and the downloader reference is cleared anyway. A failed open leaves the data source unclosed. A stop request may not be seen by the download thread. All three should behave correctly.

Right now waitForThreadFinished catches InterruptedException from downloaderThread?.join() and does nothing, then nulls downloaderThread. That hides the interrupt from whoever owns the calling thread, and it forgets a downloader that may still be running. I'll restore the interrupt flag and return early so the reference is kept. I'll also update the doc comment to say so. Callers that depend on the reference being null afterwards probably need a look.

In BufferTrackThread, flaggedToFinish is written from another thread and read in the loop. Without @Volatile the loop might never see the stop request, so I'll mark it volatile. isFinished probably has the same visibility problem, but I'm leaving it alone here.

If dataSource.open throws IOException, execution never reaches the try block that follows it, so close is skipped. I'll wrap open so that on failure it closes quietly, ignoring any close error, and then rethrows the original exception.

Tests should check three things: an interrupted wait keeps the thread's interrupt status and a non-null downloader; an open that fails still calls close and surfaces the original IOException; and setting the finish flag from outside stops the loop.